In AboutUsFragment, the helper that loads the description image has a name suggesting it picks the image based on some configuration. It does nothing of the kind. It just loads the given URL when that URL is not blank. The name should say what the method actually does so readers aren't misled.

The private helper loadDescriptionImageByConfiguration takes the root view and a URL. If the URL isn't blank according to Utils.Strings.isBlankString, it binds an AQuery to the root and loads the image. Nothing in its signature or its guard involves a configuration, so the "ByConfiguration" suffix promises behaviour the method does not have. The name is probably left over from an earlier design. I'll rename it to loadDescriptionImage and keep the body and parameters exactly as they are.

The method is private, so callers can only be inside this class. The one I know of is buildDescription, which passes root and info.getImgUrl(). I should still search the class for any other call before renaming. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing checks that the description image loads for a non-blank URL and is skipped for a blank one should keep passing.